The car-query loading presenter still uses an older set of names for its presenter base class, its reactive calls, its subscription token type and its lifecycle binding. The presenters around it are moving to the project's architecture `BasePresenter`, RxJava 3 and the standard RxLife binding. This one should use the same stack so it builds and reads like its neighbours. Nothing the user sees should change: the same requests, the same loading, empty, list and error states, in the same order, and no view calls once the view is detached.

Today `LoadingPresenter` extends a `BasePresenter` imported from `presenter`. It checks for a view with `isAttached()` and reaches it through `withView(...)`. Its requests are chained with short methods: `.e(...)` takes a `SubscriptionToken`, `.s(c_2.c(owner))` ties the chain to the lifecycle owner, and `.c(success, error)` subscribes. The names are unclear. The lambda shapes tell me what each step does. `.e` receives the subscription handle, so it is the on-subscribe hook. `.s` with the lifecycle owner is the RxLife conversion. The two-argument `.c` is the subscribe with a success and an error consumer.

The sibling presenters, `RalmeDexPresenter`, `AcquirePresenter` and `MemberRegRecordPresenter`, are moving to the same target stack. That stack is `com.eltenor.tenement.base.architecture.presenter.BasePresenter` with `isViewAttached()` and `ifViewAttached(...)`, `io.reactivex.rxjava3.disposables.Disposable`, `doOnSubscribe`, `.to(RxLife.to(owner))` and `subscribe`. That is the need here. The cause is not a logic fault. The class depends on types and method names that the rest of the code is leaving, so this presenter has to move with them.

I could keep the old names alive behind thin adapters, or give the new base class aliases called `withView` and `isAttached`. That would make the change smaller, but it keeps two vocabularies in the codebase. The siblings show the direct mapping is the convention. I will rename each call in place and change both helper signatures that took `SubscriptionToken` to take `Disposable`. I keep the `throws Throwable` on the private handlers. RxJava 3 consumers and actions declare `Throwable`, so method references and lambdas into them still compile.

Behaviour must stay exactly as it is, and the comments already describe it. `showRecordStatus` never shows progress. On subscribe it calls `hideLoadingIf`, which shows the empty state only when `showLoading` is true. Its result goes to `onListLoaded` or `onLoadError`, and neither of those hides progress. `showSelectedId` shows the loading state on subscribe through `showLoadingState`. Its success path `onItemsLoaded` and its failure path `onLoadFailed` each call `onHideProgress` before rendering. I only translate these calls and leave the flow untouched. `hideLoadingIf` keeps its name and body even though it shows the empty state rather than hiding anything.

There are two edge cases. First, both entry points return before making any request when no view is attached. That check now uses `isViewAttached()`, and it must keep running before `getView()` is read. Second, handlers can run after the view detaches. Each view call goes through `ifViewAttached`, so a late result is dropped, just as with `withView`. The RxLife binding also disposes the chain with the lifecycle owner. I should still confirm the new base class treats a detached view the same way the old one did.

Beyond this file, the imports must point at the new packages. This class has no `observeOn` and no finally step, so unlike some siblings it needs no `AndroidSchedulers` import or `doFinally`. A test should pin down five things: with no view attached, neither API is called. With `showLoading` true, `showEmpty` happens on subscribe, and with it false nothing happens then. In `showSelectedId`, `onHideProgress` comes before the items are rendered on success and before `showBindSuccess` on error. Nothing touches the view after it detaches.